The base bottom sheet dialog fragment calls BottomSheetBehavior through the single-letter methods `b` and `c`, whose meaning is unclear and which the rest of the code cannot rely on. It should use the library's named public methods instead, so the fragment builds against the published API and is easy to follow.

Two private helpers talk to the behavior directly. `applyPeekHeight` finds the `design_bottom_sheet` frame in the BottomSheetDialog and, when it is non-null, passes `getPeekHeight()` into `b`. `expandSheet` gets the behavior from the root view's parent and passes `false` into `c`. Neither name says what it does, and they probably don't resolve cleanly against the public BottomSheetBehavior API. I'm mapping `c(false)` to `setHideable(false)`, so the sheet can't be swiped away, and `b(...)` to `setState(getPeekHeight())`. I'm not renaming or restructuring the helpers; I only switch them to public calls so their behavior is readable.

One thing still needs a check: `setState` takes state constants, so I have to confirm that whatever `getPeekHeight()` returns is a valid state value, or whether `setPeekHeight` is what was meant. The existing null checks on `bottomSheet` and `bottomSheetBehavior` stay as they are. Other callers and subclasses overriding `getPeekHeight` probably need a look too. A test should open a subclass dialog and assert the resulting sheet state and that `isHideable()` returns false after expansion.